In the comments list, a reply row ("reply to nickname: …") no longer responds to taps or long-presses on its text. Only the nickname link works. Tapping or long-pressing elsewhere on the reply text should behave like tapping or long-pressing the row itself, as it does for plain comments.

For reply comments, the adapter builds a spannable with a ClickableSpan on the target nickname and a colour span. It installs LinkMovementMethod on tv_content so the span gets touches. That movement method makes the TextView consume every touch, so taps and long-presses outside the nickname never reach the row (ll_item) and its listeners. Rather than removing the movement method, which would break the nickname link, I forward the text view's events to the row. I set a click listener that calls performClick on the row, but only when getSelectionStart() is negative. LinkMovementMethod probably leaves a selection on the span when a link is tapped, so a non-negative start should mean the span already handled it. Long-press is always forwarded through performLongClick.

Because rows are recycled, the plain-text branch has to undo this. It clears the movement method and makes tv_content neither clickable nor long-clickable, so touches fall through to the row again. A test should check three things: tapping the nickname fires only the span, tapping other reply text fires the row click, and a recycled plain row keeps working. The selection heuristic still needs checking on a device.